On the test screen, picking a different section tab shows the wrong question: the display seems to lag one step behind, showing the question that was current before the switch rather than the one for the newly chosen section. Selecting a section should show that section's question at once.

Two listeners sit on sectionTabs. TestTabListener is added first, and presumably moves currentQuestion to the chosen section. After it comes an anonymous OnTabSelectedListener whose callbacks end in showQuestion(currentQuestion). TabLayout notifies its selected-listeners from the last added to the first. So the anonymous listener runs first and shows whatever currentQuestion was before. TestTabListener updates the state only afterwards, and nothing redraws. That explains the stale question.

I could make TestTabListener call showQuestion itself, or fold both into one listener. Either way, knowledge of the view would spread into that class. The smallest fix is to register TestTabListener after the anonymous listener, so it runs first. I will add a comment about the reverse dispatch order so nobody "tidies" the order back. The partTabs listeners are cleared before they are re-added, but sectionTabs listeners are not. If this setup can run more than once, listeners may pile up, and that still needs a look. A test should select a section tab and check that the question on screen belongs to that section, both on the first switch and on later switches.